The redemption summary screen still writes to the main view model through setter-style calls and extends a base class under an older, underscore-separated name. Both need to match the current shared code, so that a linked-account redemption still passes its linked flag and delivered products back.

Today, after an order, the fragment checks `!isMerchant && linkedToAccount`. When that holds, it calls `setLinkedToAccount(true)` on `mainViewModel`, and, if `orderResponse` has non-null `productsDelivered`, calls `setSingleTicketNumber` with a `Sets.newHashSet(*it)`. The main view model probably now exposes these as Kotlin properties, `isLinkedToAccount` and `singleTicketNumber`. From Kotlin, the generated accessors of a Kotlin property cannot be called by name, so direct assignment is the form that compiles. I keep the varargs spread and the set construction exactly as they are, so duplicate product numbers are still dropped. A null response or null product list still skips the assignment. The fragment also switches its superclass to `HiltRedeemSummaryFragment`. I still need to check that this class exists and is wired the way `@AndroidEntryPoint` expects.

A test should pin down three cases. A linked, non-merchant redemption sets `isLinkedToAccount` to true and stores a deduplicated set of delivered products. A merchant or unlinked redemption leaves both values untouched. A null `productsDelivered` leaves `singleTicketNumber` unchanged.